The helpers class is missing two composables. One shows the context menu popup. The other shows content inside a popup container. The context-menu restart lambdas (ContextMenuContentLambda, and ContextMenuLambda in its default kind) probably expect to re-invoke them, so a right-click menu cannot appear or recompose today. The wanted result: while the menu state is open, its items show at the offset where it was opened, and nothing renders while it is closed.

The class has the documents-grid helpers and a roundToIntOffset helper, but it has nothing that draws the context menu. The restart lambdas in app.compose2 probably point back here, so the missing entry points break menu display and recomposition. I'll add a composable that takes the ContextMenuState, a dismiss action, a modifier and the item builder. It opens a restartable group with key 645832757 and reads state.status. Only when the status is an OpenStatus does it call app.compose2.s_2.d. That call gets a ContextMenuPositionProvider built from the open offset rounded to whole pixels, plus the dismiss action and the builder. The modifier becomes null when bit 4 of defaults is set, and the callee gets 0 for its own defaults. After endGroup, if there is a restart scope, I set its updateBlock to a ContextMenuContentLambda that carries every argument and whether the menu was open, so recomposition re-enters with the same inputs.

I'll also add the popup host composable with the Popup-style signature. For now it puts the content into foundhost.Mat.container tagged "popup". It does not use onDismissRequest or properties, so dismissal from the popup still needs a look.

Tests should pin down four things. A closed status emits nothing. An open status places the menu at the rounded offset. Dismissal calls onDismiss. A recomposition after a state change toggles visibility correctly.